The complaint flow has no test for its first step. A user reporting something picks complaint reasons from the list the app keeps locally, and can tick all of them at once. Nothing today checks that choosing every kept reason and pressing the bottom action opens the second complaint step with those reason ids and the same module id. If the select-all control or the hand-off between the two steps breaks, nobody will notice. A test is wanted that pins this behaviour down.

The feedback tests so far cover only the feedback screen and the second complaint step, submitting a reason and checking that the screen finishes with RESULT_OK. Nothing covers ComplaintStep1Activity. That screen probably loads its reasons from UserDb's dictionarieInfoDao, filtered by codeType, which is why I seed two DictionarieInfo rows, ids 3 and 4, with codeType 3. Whether 3 is the right type for complaint reasons still needs a look. I insert them on a separate single-thread executor and wait for it, because Room refuses main-thread queries by default.

I enter the screen the same way a caller would. I build a plain Activity, call the static ComplaintStep1Activity.startActivityForResult with module id 7 and the other arguments, and take the intent from nextStartedActivityForResult. That way the real extras get exercised rather than ones I construct by hand. The list loads asynchronously, so I poll the adapter's list size while idling the main looper, with a 10-second cap, instead of idling once and hoping the data has arrived.

Next I tap tvAllSelect, then invoke bottomToolBar's btnActionListener directly instead of finding the button view. The assertions check three things: the next started activity is ComplaintStep2Activity, the "DictionariesIds" serializable extra equals listOf(3, 4), and "ModuleId" is 7. The list comparison depends on the extra being a List that keeps insertion order, so that needs confirming. Other test files change alongside this one, but this test needs only its imports.